The vertical page scroll view misbehaves in two ways. Setting a new adapter leaves the previous adapter's pages in the layout. A long swipe that cannot turn the page leaves the view stuck between pages instead of snapping back. Pages should always settle cleanly.

Right now setAdapter stores the adapter, calls initPage(0) and scrollToPage(0), but never clears contentLayout. A second adapter's pages probably get added next to the old ones, so the content grows and page offsets go wrong. Clearing contentLayout first with removeAllViews gives each adapter a fresh start. The initial setup should still work, since clearing an empty layout does nothing, but I should check that initPage doesn't assume views already exist.

In the touch-up handling, a downward drag of more than 100 only acts when posInPage is -1, and an upward drag of at least 100 only when posInPage is 1. In any other state the branch does nothing and the view stays wherever the finger left it. Only short drags reach the final else, which snaps back to currentPage when posInPage != 0. I'm adding that same snap-back inside each long-swipe branch rather than reorganising the conditions, so the existing flow stays readable. A test should cover resetting the adapter and a long swipe that can't advance.